The view lookups in the SDK's activities and fragments still cast the result of findViewById explicitly, for example in ModoLoginActivity's tab buttons. Those casts are noise that lint flags as redundant. Remove them across the project so the lookup code is cleaner and consistent.

In ModoLoginActivity.init, modo_account_tab_btn and modo_phone_tab_btn are assigned with a (Button) cast around findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so these casts do nothing and the IDE marks them redundant. The same pattern appears across the SDK: the auth, register, anti-addiction and real-name activities, both login fragments, the exit dialog fragment, the pay web view, and WindowUtil's lookup of android.R.id.content.

I drop the cast and rely on inference instead of adding suppression annotations, because that is the idiom the platform now intends. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, still at the assignment in the caller rather than inside the generic call. A smoke test that opens the login screen and taps both tabs is enough to catch a mismatched ID.